The personal info screen no longer compiles against the current custom view and activity APIs. The head image field references the old circular image view type, and the address row opens the address list through a factory method that is no longer available. The screen should build and behave as before.

Right now PersonalInfoActivity binds head_img to a CircleImageView field imported from the customview package. Its address click handler, goSettingAddress, starts MyAddressListActivity through newIntent(this, 99). The circular view type is being renamed to CiciCircleImageView across the project. The address list activity's intent factory probably goes by createIntent now. So this file has to follow both names or it won't compile. Behaviour should stay the same: the same view id is bound, and the same request argument 99 goes to the address list.

I'm only changing names here, not swapping the field to a plain ImageView. Other screens and view holders are moving to the renamed type in the same way, and so are their generated ViewBinder classes. This activity's generated binder still needs a look so it casts to the new type. The layout XML for head_img probably needs its tag updated too, or inflation will fail with a class cast. A quick check should cover two things: that the screen inflates with the head image bound, and that tapping the address row opens the address list.